On the scholarship screen, turning the device while the PGAS requests and the scholarship history are still loading can crash the app. The fetched sections are also put into the shared list from a background thread, while the list may be on screen. Starting the load again before the previous one finishes can leave old sections next to new ones. A failed reload can leave stale sections showing. The screen should survive a rotation during loading and always show exactly one requests section and one history section. After a failed load it should show none.

Right now `query()` calls `prepareUI()`, clears `ScholarshipContent`, and starts `GetPgas`, whose callback leads on to `GetGrant`. Both tasks parse the JSON array in `doInBackground`. There they build a `Header` with `getResources()`, which is the fragment's method, build a `Section`, and call `ScholarshipContent.addItem(section)` right on the worker thread. The adapter is only told about it later, from the callback on the main thread.

That arrangement has two faults. First, `getResources()` on a fragment needs the fragment to be attached. If the activity is recreated while the request runs, the old fragment is detached by the time the body is parsed, and the call throws. The achievement screen has the same pattern, and a test of a screen turned during loading is how it shows up. Second, the shared list changes off the main thread while a bound adapter may be reading it. Because the clear happens up front in `query()`, a task from an earlier query that is still running can append its section after the clear. The old and new sections then sit side by side, which is exactly what the doc comment on `query()` claims the clear prevents.

The code suggests one fix: keep the up-front clear and just hop to the main thread for `addItem`. That still leaves the clear and the add in different places, with a window between them. I would rather keep the built section in a field on each task, null unless the parse succeeds. Then `GetPgas.onPostExecute` clears `ScholarshipContent`, adds its section if there is one, and calls `recyclerViewAdapter.notifyAllSectionsDataSetChanged()`. `GetGrant.onPostExecute` only appends its section after that. The requests section replaces whatever was there, and the history section follows it, all on the main thread. The clear in `query()` goes away and the doc comment gets rewritten to describe this order. For the strings I'll use `ProfileActivity.activity.getResources()`, the same way the toasts in these tasks already do. That avoids depending on the fragment being attached. The achievement fragment and `PgasConfirmFragment` get the same treatment, with the achievement `GetData` building its sections into a field.

Edge cases. On a parse failure the task sets code 1 and the field stays null, so `GetPgas` clears and adds nothing, and the screen stops showing stale data. The error toast logic stays as it is. A negative code also leaves the field null. If `GetPgas` fails, `GetGrant` probably never starts, because the callback runs only on 200, so the list stays empty rather than half-filled. `GetGrant.onPostExecute` does not notify the adapter itself. I need to check that whatever runs on its 200 path refreshes the list, or the history section may not appear until the next notify.

I also need to look at `recyclerViewAdapter` after a rotation. The task's `onPostExecute` refers to the outer fragment, which may be the old instance. The adapter there probably wraps the same `ScholarshipContent` list that the new fragment's adapter uses, so notifying the old one is harmless. I should confirm that the dialog dismissal before it does not touch a dead window. The long press on achievement rows and the detach handling in `PgasConfirmFragment` are separate fixes in the same area.

A test should follow the achievement one. It opens the scholarship drawer row and holds the AsyncTask executor so the answers wait. Then it recreates the activity, idles the main looper, releases the held runnables, and waits for the turned screen to show its content without a crash. A second check should run the query twice in a row and count the sections: exactly one requests and one history. A third should make the server fail and expect no sections.